The login-type codes 3001 (QQ), 3002 (Sina Weibo), 3003 (plain account) and 3004 (WeChat) are written as bare integers all over the app. They appear in LoginHelp, ShareLoginHelper, MyFragment, MainActivity, AppContext, PersonDetailActivity and the login click listeners. Nothing ties them together, so a typo or a change to one code silently breaks login, logout or profile handling. I want each code to have a single named definition and every comparison to refer to it. The app's behaviour should stay the same.

In this file, getPLPlatform maps 3001 to QZone, 3002 to SinaWeibo and 3004 to Wechat, and returns null for anything else. The user-info code uses 3001 to build the icon from "iconQQ" plus "140". Logout skips platform removal for 0 and 3003. The same literals are repeated in ShareLoginHelper.createPlatform and logout, MyFragment's icon and thirdType mapping, MainActivity.isLogin, AppContext, PersonDetailActivity, LoginSubmitClickListener and the three third-party listeners. The values are stored by AppConfig, so they are effectively persisted, and every site has to agree. That is why they belong in one place. I'll add TYPE_QQ, TYPE_SINA, TYPE_APP and TYPE_WX to LoginActivity. It already owns login_type and goThirdLogin, and the listeners and LoginSubmitClickListener already work through it. Moving the codes into AppConfig or an enum would also work, but an enum would change the int-based storage and the method signatures. Plain int constants keep every signature and the stored values as they are.

The numeric values must stay exactly 3001, 3002, 3003 and 3004. Otherwise users who are already logged in would fall into the null-platform branches. The 0 "logged out" check stays a literal, since it has no named code. The comments that mention the codes need rewording too. MyFragment and AppContext need a LoginActivity import. Because the logic is unchanged, a test should check that each constant equals its old number. It should also confirm that getPLPlatform still returns null for 0 and for TYPE_APP.